The app-level Robolectric test checks the application's setup (ad key, Hilt worker factory, Hebrew locale) but never launches the intro screen. Startup regressions in that screen would go unnoticed. The test should also confirm that the intro activity can be created and brought up without crashing.

Right now the test in MelsaraAppTest stops at the Application object. It asserts that AdManager.get().appKey equals "YOUR_AD_APP_KEY", that workManagerConfiguration uses a HiltWorkerFactory, and that the LocaleManager's first application locale has language "he". None of that runs an Activity's lifecycle. So a crash during IntroActivity creation would still let the test pass, for example from layout inflation, Hilt injection into the activity, or the ad SDK, and the intro screen is probably the first thing users see.

The cheapest fix is to drive IntroActivity through Robolectric.buildActivity(...).setup() at the end of the existing test. That brings it through create, start and resume, and it does so inside the same configured app, after the locale has been set. That placement means the Hebrew resources are the ones being inflated. I'm not adding assertions on the activity's views yet. The test should only prove it doesn't throw. That needs the Robolectric import next to the existing RobolectricTestRunner and RuntimeEnvironment imports, and no production code changes.